The search screen wires its input handling through short, unclear helper calls (names like `oc.c_2.b`, `.i`, `.n`, `sc.b_2`, `call_2`). Nobody can tell at a glance which thread work runs on, where the debounce happens or how the clear button is hooked up. That makes the screen hard to review and risky to touch. Rewrite it against the named RxJava and RxBinding API, as the other fragments are moving to. Behaviour must not change: the clear icon toggling, the 1500 ms debounce, searching only past three characters, and a clear button that only empties the text.

The fragment builds three streams from the search field plus one from the clear button. The icon-state and text-change streams wrap an `mb` source with `oc.c_2.b`, hop threads with `.i(rc.a_2.a())` and attach a listener with `.n(...)`. Going by how they are used, these are `Observable.create`, `observeOn` on the Android main thread and `subscribe`. The debounced stream takes the inner on-subscribe field `d` of `textChanges` and feeds it through `tc.f_2` with a `tc.w_2` operator running on `cd.a_2.a()`. It then hands the result to `oc.c_2.s`. That reads as `unsafeCreate` over an `OnSubscribeLift` with a debounce on the computation scheduler. The clear button goes through `oc.c_2.b(lb.d_2(imageView)).n`, which is a click stream.

The problem is readability, not behaviour. So I map each opaque call onto its named RxJava 1 equivalent and keep the structure intact. A broader rewrite, such as `textChanges.debounce(...)`, would be neater. But it would change the operator chain and I cannot be fully sure it is equivalent. For now I leave `tc.w_2`, `textChanges.d` and the `.n { }` terminal on the debounced chain as they are, and only name the calls around them. The `mb` source factories and the casts inside the listeners to `mb.u_2` and `mb.q_2` also stay. Those types probably deserve the same treatment later, but mapping them needs a separate look. For the clear button, `RxView.clicks(imageView).subscribe` is the obvious named form, so the fragment needs the RxBinding `RxView` import.

Because `subscribe` now expects an `Action1`, `SearchStateIconListener` and `SearchTextChangeListener` must implement `rx.functions.Action1` and override `call` instead of `sc.b_2`'s `call_2`. Their bodies stay as they are. The icon listener still adds the clear drawable when the cast value's `d` is 0. The text listener still drops the right drawable when the text is empty, since `SearchTouchListener` relies on that drawable being present. In `onAttach`, I switch `context.source` to `context.getSource()`. This is probably because of how `PlayerControls` now declares that accessor, so the interface still needs checking.

The thread behaviour is the main edge case. Drawable updates and the query handling must still land on the main thread, and the debounce must still run on the computation scheduler with 1500 ms in milliseconds. The length check stays `> 3`, so a three-character entry must not trigger a search. The clear button had no `observeOn` before and gets none now. Click events should already arrive on the main thread, and it still only calls `setText("")` without clearing the results container.

The same translation is going into the EPG, privileges and main activity code, so the RxBinding and RxAndroid dependencies have to be on the classpath; the build setup still needs a look. Tests should check four things. Typing fewer than four characters never sets `query`. A longer string sets it only after the debounce window passes without new input. The clear icon appears and disappears with the text. Tapping the clear button empties the field but leaves existing results in place.